The sound-handling code in our Toast native module has collected leftover locals that are built and never read. There are selection-argument arrays nobody passes to a query, a list called chkna that stays empty while its item goes into chk instead, resource URIs and a File that go unused, and a ringtone URI string that is never consulted. This makes the MediaStore logic hard to follow, and one comment is now wrong about which fields copyToTempFolder relies on. Please clear this out so the code says only what it does, with no change to how sounds are copied, registered or set.

Three places in the module compute values they never use. The method that looks up an existing ringtone in MediaStore builds selectionArgs from soundPath and selectionArgsna from an empty chkna list. It logs the cursor columns, then formats selectedRingtoneUri from the Audio external URI and the row's _ID. The only value used after that is selectedRingtoneId, which goes into MediaStore.Files.getContentUri. copyToTempFolder resolves a raw resource id from fileName and turns it into uriThing, then ignores both. It builds the soundPath-based selectionArgs it really uses, plus a second, empty selectionArgsna. The copy helper builds uriThing and a File from an android.resource string before opening the raw resource by id. Only the getIdentifier result feeds openRawResource.

The chkna blocks deserve a closer look. They create chkna but call chk.add(ringtoneName), so the ringtone name goes into the other list. chkna stays empty, and selectionArgsna always comes out as a zero-length array. Because selectionArgs is copied out of chk before that add, the extra element never reaches the real query args. Before I delete the add, I still need to confirm that chk is not read again further down copyToTempFolder. If something iterates chk later, removing the add would change what it sees. If nothing does, the add is just a stray mutation and can go.

I'm deleting these rather than wiring them up. I could pass selectionArgsna to a query keyed on the title, or use selectedRingtoneUri instead of selectedUri. Either would change which rows match, or which URI gets set as the default sound. This task is meant to leave behavior alone, so the cleanup removes only expressions without side effects. These are getIdentifier, Uri.parse, new File, list building and Arrays.copyOf. I'm keeping the resid lookup in the copy helper because openRawResource depends on it. The Log.d loop over the cursor columns stays too.

Once copyToTempFolder stops resolving a resource from fileName, its comment should mention only rawFileName. I'm not touching the fileName field itself. The four-argument checkWithUserSystemSettings probably still sets it, and it may be read elsewhere, so that needs a separate look. After the edit I'll check whether Arrays, ArrayList, File and ContentResolver are still imported for code that needs them. They probably are, since the remaining selectionArgs and mCr use them.

A test should show that nothing observable moved. With a sound already in MediaStore, the lookup should still find the same row by its data path and use the Files content URI built from its _ID. A fresh copy through copyToTempFolder should still insert the record, query it with soundPath as the only selection argument, and set it as the default. If the raw resource is missing, the copy helper should still log the exception and return null as before.